Chat bubble backgrounds are applied through several different helpers. AttachmentPreviewHolder uses `app.utils.CommonUtils`, while other holders use `bubble.applyBubbleBackground` or `chatbubble.BubbleBackgroundUtil`. Every message holder should draw its bubble background through the one shared utility in the conversation chat util package, so that bubbles look and behave the same everywhere.

Today AttachmentPreviewHolder colours its container, only when `chat.type` is "ATTACHMENT", by calling `CommonUtils.applyBubbleBackground(messageModel, container, accent colour)` from `app.utils`. The other holders reach the same kind of helper through different imports. AttachmentHolder and DetailLayoutHolder use `bubble.applyBubbleBackground`, and LayoutCardHolder uses `chatbubble.BubbleBackgroundUtil`. That is several paths for one behaviour, and it ties the chat module to outside packages. The fix is to point this holder at `BubbleDrawableUtil` in `com.zoho.desk.conversation.chat.util`. The arguments stay the same, and so do the condition and the `loadPreview` call that follows.

I call it in qualified form, the same way PreviewFileHolder and LayoutCardHolder do, and keep the companion import for the holders that already call it unqualified. It is worth checking that no other callers of `CommonUtils.applyBubbleBackground` remain. A test should confirm that an ATTACHMENT message still gets the accent-coloured bubble and that other types keep their background untouched.